The config and info classes, such as CharActivity, expose public setters for every field. Callers could therefore change shared configuration data after it is loaded. These classes should be read-only from outside, offering only getters, so loaded values can't be altered by accident.

CharActivity has getters for id, name, status, actionType and cond1, and a public setter for each of them. Many similar classes, such as MapInfoCfg, ItemInfo, GoodsInfo and Shop, follow the same pattern. Since these objects hold configuration values, the setters only open the way to accidental mutation. Dropping the setters and keeping the getters shows the intent that these values are read, not written. I'd rather keep the fields and getters exactly as they are than rework the classes into immutable constructors or builders, because that would touch every place they are created.

The main risk is population. If a loader, JSON mapper or ORM fills these objects through setters, it will break. I still need to check how CharActivity and the others are filled, because field-based access keeps working without setters. I also need to search the project for direct setter calls and remove or rework them. A test should load real config data and check that the getters return the expected values.